The index variation model stores the 12-month high and low values under names that say "12Dia" (12 days). It fills them from the "Maximo12Meses" and "Minimo12Meses" JSON keys, and a comment is needed just to explain the mismatch. Anyone reading the model or the screens that display these values can easily misread what they mean. The fields and their accessors should be named for what they actually hold, the 12-month maximum and minimum. Parsing and the displayed values must stay the same.

Right now ADIndiceVariacion has private fields _maximo12Dia and _minimo12Dia. The constructor fills them through private setters from json.optString("Maximo12Meses", "") and json.optString("Minimo12Meses", ""). Public getters get_maximo12Dia and get_minimo12Dia expose them. The data is correct, but the names say "day" where the source keys and the UI labels say "months". The constructor carries a comment whose only job is to explain that gap, which shows the naming itself is the problem.

I'll rename the fields, setters and getters to the 12Meses form: _maximo12Meses, set_maximo12Meses, get_maximo12Meses, and the same for the minimum. Then the comment can go. I'm keeping the JSON keys and the "" default exactly as they are, so parsing behaves the same. Adding the new getters while keeping the old ones as deprecated aliases is possible, but it would leave the confusing names in the codebase. The setters are private anyway, so the only outside contact is through the two getters. A clean rename is the better choice.

Every caller of the old getters has to move to the new names. ADFragmentBolsas is one: it sets the maximo12Meses and minimo12Meses text views from them. I still need to search the rest of the project for other uses, since the compiler will flag any I miss. A test should build the object from JSON containing Maximo12Meses and Minimo12Meses and check that the new getters return those values. It should also check that missing keys yield an empty string.